The history screen and the settings views register LiveData observers that nothing ever unregisters. Each time the fragment view is rebuilt or a settings view is reattached, another observer piles up, and stale ones keep rendering into views that are gone. Observers should live only as long as their view. Failures to open a photo's source URL also disappear silently and should be logged.

In HistoryFragment, historyRecords is observed with the activity as the LifecycleOwner. When the fragment's view is destroyed and recreated while the activity stays alive, the old observer keeps firing and calls render, which depends on the view and the lateinit adapter set up in configRecyclerView. Meanwhile each new view adds another observer. I'll observe with the fragment itself and remove its observers in onDestroyView, so each view gets a fresh observer. A view-lifecycle owner would also fit, but removing observers explicitly in onDestroyView keeps the change small. The settings views have the same problem: they observe userSettings in onAttachedToWindow with an anonymous Observer and never remove it. I'll hold each observer in a field so onDetachedFromWindow can remove that exact instance. The next attach re-observes and gets the current value again.

The empty catch around startActivity gets a Timber.e call that includes the source URL. A test should destroy and recreate the history view and check that one update renders once and does not touch the destroyed view. It should also detach and reattach a settings view and check that only one observer stays registered.